Event handler methods across the app's states, presenters, fragments and activities are marked with an opaque annotation, `l_2` from `xw`. Nobody can tell from the code what it does. These handlers should be marked as ordinary subscriber methods using the standard EventBus annotation. That way the code is readable, and it is clear how the event bus finds these methods.

In ValidateMobileNumberState, four handlers carry `@l_2`: the two `onEvent` overloads for UnauthenticatedActivity events, `onVerifyMobileNumberReturn`, and the ServiceUnavailableEvent handler. The same marker appears on handlers in many other classes, both Java and Kotlin. The name says nothing, so a reader has to guess that these are bus subscribers. I'll switch the import to `org.greenrobot.eventbus.Subscribe` and put `@Subscribe` on each handler. I won't add an alias or wrapper annotation, because the goal is clarity, not another layer of indirection. The method bodies and the transitions they trigger stay exactly as they are.

The main risk is that the bus still registers these methods. If the registration or index code looks for the old annotation, handlers would silently stop firing. That lookup needs checking, along with any remaining references to `xw.l_2`. A test should post a ServiceUnavailableEvent and a VerifyMobileNumberResult to a registered state and check that the expected transitions still happen.